Getting a tribe member's display name crashes when no user context is passed in. When a profile callback has already supplied the contact, that result is also thrown away and replaced by the developer-defined contact callback. The name lookup should tolerate a missing user context and keep the first contact it finds.

In getTribeShowNameWhenTribeNickAvaliable, the first step calls userContext.getLongUserId() to fetch the dnick through YWDnickUtil.getDnickIfCan. It does this without checking userContext, so a null context throws before any fallback can run. The comment already says the method should degrade gracefully, falling back to the tribe nick or cnhPerson when services are missing. I want cnhPerson to become null when userContext is null. That makes the rest of the chain act as if no dnick exists, which is simpler than returning early and skipping the other sources.

Further down, the contact is resolved through a chain of callbacks. The cross-profile callback already runs only when contact is still null. The developer-defined contact callback has no such check, so it overwrites whatever profileCallbackEx returned, and it may return null. I will add the same contact == null check there so the chain stops at the first hit. Tests should cover a null userContext producing the tribe nick without an exception, and a non-null contact from profileCallbackEx surviving while developerDefineContactProfileCallback is never called.